Other parts of the app call confirm, tip, titled and permission-hint dialogs on DialogUtils under names it does not have: showConfirmDialog, showConfirmTipDialog, showSimpleDialog and showPermissionHint. Those callers fail to compile. DialogUtils should answer to these names and show the same dialogs it already provides.

DialogUtils already builds the dialogs these callers want. showConfirmMessageDialog shows content with cancel and confirm and reports through an OnConfirmListener. showTitledDialogWithButtons takes a title, content, an isLoose flag, the right and left button texts and an OnApplyListener. showTipDialog shows a one-button hint. The problem is only the names: callers elsewhere use names this class lacks. I want those callers left alone, and I don't want a second, drifting copy of each dialog. So each missing name becomes a thin static method that passes its arguments straight to the existing one.

The parameter order matters. showSimpleDialog has to keep rightMsg before leftMsg, as showTitledDialogWithButtons takes them, or the button labels swap. showConfirmDialog and showConfirmTipDialog both map to the same confirm dialog, so they look identical. Other classes, such as CommonAppConfig, get the same kind of aliases. A test should check that each new name shows the same dialog with the same texts and that its listener fires.